The vote home-message provider no longer fits the reworked home-message provider contract, whose methods now match the stored message fields (type, has-message, default level, view). It needs to keep its type, disabled state, level, layout and demo text unchanged.

Today the vote provider reports type 1007 through getType. It always answers false from isEnabled and gives priority 100 through getPriority. It inflates R.layout.d_ as a HomeMsgLayout in createLayout, and createMsg builds a holder with the fixed text "this is a demo vote". The provider interface now speaks in the vocabulary of the persisted HomeMsgItem: a message type, whether a message exists, and a default level. So these @Override methods no longer line up with it.

I am renaming them to getMsgType, hasMsg, getDefaultLevel and createView, and pointing createMsg at getMsgType. I am not keeping the old names as extra aliases, because that would give two names for one concept. The values stay exactly as they are. Since hasMsg still returns false, the scan probably stores no row for this type, as with the 1003 provider. Any other implementers or callers of the old names still need a look. A test should confirm type 1007, hasMsg false, default level 100, and that createMsg carries type 1007 and the demo text.